The QR code screen's fetch method uses a snake_case name, which clashes with the camelCase Kotlin naming used elsewhere in the activity. The parsed server reply also sits in a vague variable. Both should get clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

Right now `get_user_QRCode` observes `viewModel.userGetQRCode(params)` and, on SUCCESS, reads `resource.data!!.asJsonObject` into `jObj`. It branches on the string "code". "-1", "-2" and "-3" show the try-later alert and hide the loader. "1" pulls "qrCode", builds a bitmap with `Utils.generateQRCode` and puts it in `qrImageView`. The logic works. The trouble is only naming. The method name breaks Kotlin camelCase, and `jObj` says nothing about what the object holds. I'll rename the method to `getUserQRCode` and the local to `response`. That name matches what the value is, the server's reply, better than a name based on its JSON type.

This is a pure rename, so the JSON keys, code values, alerts and loader handling all stay as they are. Both `response` uses, the "code" lookup and the "qrCode" read, have to change together so nothing still points at `jObj`. The method is private, so any call to `get_user_QRCode` will be in this activity, probably in setup code. I still need to find and update those calls or the build fails. No new test is needed. A check that a "1" reply sets the image and error codes show the alert would confirm nothing changed.